The background box behind drawn text comes out far too narrow. It is sized by the number of characters rather than by how wide the text actually renders. For centred text it also starts at the centre point instead of the left edge. The box should cover exactly the span the text occupies.

In GameCanvas both text-drawing methods fill a background rectangle with backColor before drawing the string. Both use text.length() as the width. That is a character count, not pixels, so the box covers only a sliver of the text. In the second method the string is drawn with HCENTER, but the rectangle still starts at x. That leaves the box in the right half of where the text lands. The right measure is font.stringWidth(text), which the drawn string itself follows. For the centred case the rectangle's left edge has to move back by half that width, so it lines up with the HCENTER anchor. Integer halving of an odd width can leave the box one pixel off the glyphs, which is acceptable.

A test should draw a run of characters on a white field. It should then check that the pixel at x plus width minus one is the back colour for the left-aligned case. For the centred case it should check the pixel at x minus width over two. The TextPager wrapping work going in alongside this is separate.